The progress-text updater, and code around it, reaches the progress dialog's view and basic Kotlin runtime helpers through short, unclear names, so nobody can tell what it does. Tests driving the date-and-time setting need to read the countdown text from that dialog by a meaningful name.

Right now the runnable reads `progressDialog.dialogView`, looks up `R.id.progress_text` in it, sets the text and makes it visible, skipping all of this while the view is still null. On failure it builds a log message through `r1.e_2.h` and, if that returns null, throws and catches an `IllegalArgumentException`. That helper is really string concatenation, so I'll call it `Intrinsics.stringPlus`. I'll do the same across files, so the toast coroutine uses `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `invokeSuspend`. The behaviour stays as it is, and the null check on the view stays too.

The dialog field becomes `progressView`, because it holds the progress layout. I could keep the old name and add an accessor, but then the view would have two names. Renaming the field means every reader of `dialogView` in the project has to follow, and I still need to find them all. The Robolectric tests should pin that `progress_text` on `progressView` shows a countdown matching "設定まで残り N 秒" when the radio refuses seconds. They should also check that its dismiss button cancels the running job.